The network callbacks in the app are spread across several type names. Some call sites use NetworkFacade, some use ResponseCallback, and the toast and event helpers are inconsistent too. The app should use the framework's single Volley callback type everywhere so the code compiles against the current framework API and reads consistently.

In this package row, setPkgSub calls UserApi.pkgSub with an anonymous NetworkFacade<Object> and casts the result to Boolean in onSuccess. The framework's volley package now probably exposes VolleyCallback as the one callback type, so NetworkFacade and ResponseCallback are probably going away. In the related fragments, MessageEvent becomes NetworkEvent and ToastHelper calls become ToastUtil. Keeping the old names would leave call sites bound to types the framework no longer offers, so I'm migrating each site rather than adding an alias.

Here the swap is mechanical. The import changes, the anonymous class changes, and the generic Object type stays the same. The onSuccess body and its Boolean cast stay untouched. I still need to check that VolleyCallback declares the same onSuccess and failure method signatures, so the existing overrides keep compiling. I also need to check that UserApi.pkgSub's parameter type has moved to VolleyCallback. A compile of the whole module is the real check, plus a quick test that toggling follow still updates the row on success.